The report fragments use variable names whose prefixes say the wrong thing about their types. In the summary report the amount fields are all called int… even though they are boxed Floats. The sale and expense totals are doubles named int…. The refresh listener parameters are capitalised and unprefixed (FromDate, CurrencyTitle). Some locals are named after dates or sale reports when they hold a currency label or a different adapter. I want names that match each value's real type and meaning, so the code is not misread. Behaviour must not change.

In SummaryReportFragment, eleven private fields are declared as boxed Float and set to 0.0f, which lets updateUI run before any response arrives. Every one of them uses the int prefix: intTicketSaleAmt, intConsignmentAmt, intCashInHandAmt, intCommissionServiceAmt, intDeductionAmount, intOfficeAmt, intSharesAmt, intNormalLoanAmt, intEmergencyLoanAmt, intPersonalSavingsAmt and intOthersAmt. The response handler fills five of them with Float.parseFloat on strings read from the top-level JSON. Those five are ticketSale, consignmentSale, expenses (which feeds the commission/service line), deductedAmount and cash. updateUI then formats those five through Constant.getFormattedAmount(String.valueOf(...)) and appends strCurrencyTitle. Anyone who sees an int-prefixed name expects whole numbers, but these values carry fractions.

The project's convention is clear from the names around these fields: strFromDate, intSelectedCurrencyId, boolPrinterFlag. The prefix is supposed to name the type. I'll use flt for the Float fields. I'm not changing their type to primitive float or to double. The Float type and the 0.0f initial values are what updateUI depends on, and String.valueOf on a Float gives the same text as before, so the formatted output stays exactly the same. Changing the type belongs in a separate decision. This pass is only about names.

The refresh listener in the summary fragment has parameters named FromDate, ToDate and CurrencyTitle. The capitals make them look like types or constants, and they clash with the prefix style. Renaming them to strFrom, strTo and strCurrency keeps them distinct from the strFromDate, strToDate and strCurrencyTitle fields they are assigned to, so the body needs no this. qualifiers. intCurrencyId and boolPrintFlag already follow the convention. Parameter names in an override don't have to match the interface, so ReportsActivity.FragmentRefreshListener stays as it is.

The same problems show up in the sibling fragments, and I'll fix them in the same pass so the package reads consistently. SaleReportFragment keeps its combined total in a double named intTotal, which becomes dblTotal. ExpenseReportFragment's intTotalExpense is a double read with getDouble, so it becomes dblTotalExpense. intTotalApproveExpense really is read with getInt, so it keeps its name. In the consignment and expense fragments, a SpannableString labelled "Selected Currency: " is named strDate, and the adapter variables are called objSaleReportAdapter. Those become strCurrency, strCurrencyValue and strCurrencyStringBuilder for the label, and objConsignmentReportAdapter and objExpenseReportAdapter for the adapters. intTotalConsignment is passed to its adapter unchanged, and its type still needs a look before I decide whether it should be renamed too. All of the onRefresh overrides get the same strFrom, strTo, strCurrency parameters.

The risk in renaming is missing a reference. The six Float fields that are never assigned in the lines I'm editing (intOfficeAmt, intSharesAmt and the others) still need a project-wide search. They may be used in the print path or in other methods. Because the fields are private, the compiler will flag any leftover use inside the class. Still, I'll grep for the old names in case reflection or string-based references exist, which is unlikely. The comments near the parsing code describe behaviour rather than names, so they can stay.

No new tests are strictly needed, because nothing observable changes. If a test for updateUI exists or gets added, it should confirm two things. First, before any response, each label shows the formatted zero amount followed by the currency title. Second, after parsing a response such as ticketSale "12.5", the label shows the same formatted value as before the rename. A test for the refresh listener should check that the from date, to date, currency id and title passed in reach the fields used by the next request. Beyond that, a clean compile of every report fragment is the main check.